The device-facts reader in com.zenbevio.cardprint is still called DeviceInfo2. The "2" says nothing about what it does. It reads like a leftover second copy next to some other DeviceInfo, and it invites confusion with its own static getDeviceInfo method. The class should get a plain, descriptive name that says it reports facts about the phone. Every caller should use the new name, including the API request parameter builder and the pay service that fills the order remark. Behaviour must not change: the same fields, the same values, and the same empty-string fallbacks.

Today ApiRequest.buildDeviceParams calls DeviceInfo2.getInstance(pContext) repeatedly. Through it, it gets the MAC address, the IMEI (only when the screen is not large), the IMSI, the app version, the network name and type, the machine id (with dashes stripped), and the app name. It puts each value into a string map that becomes a JSONObject. PayService separately sets the payment remark from the static DeviceInfo2.getDeviceInfo(this). The class itself is only a thin reader. getInstance builds a new object each time, over the application context when one exists, and a value the device won't give comes back as "".

The problem is only the name. DeviceInfo2 tells a reader nothing and implies a predecessor. I will rename it to PhoneInfo, which matches what it describes. I am choosing a rename over a wrapper, alias class, or deprecated forwarding shim. A shim would keep both names alive and leave the confusion in place. The class has only a few call sites, so a straight rename is cheap. I'll keep the static getDeviceInfo method name as is, because renaming the method too would widen the change beyond its purpose.

The class moves to the new name together with its private constructor and the return type of getInstance. The local variable inside getDeviceInfo changes type as well. In ApiRequest, the import and every getInstance call switch over. In PayService, the import and the remark line switch over. No other file here refers to the class, but I still need to grep the whole project, including any reflection, ProGuard keep rules or manifest entries that mention the old name, so nothing is left dangling. Because getInstance is not cached, there is no singleton state to migrate.

The edge cases are all about not changing behaviour. The imei, imsi and mac null-to-"" fallbacks in buildDeviceParams stay. The large-screen branch stays. The replaceAll on machineId still depends on getMachineId never returning null, as before. A test should call buildDeviceParams with a mocked context and check that the JSON keys and values are the same as before the rename. It should also check that getDeviceInfo still produces the "maker model;Android release;imei:…;mac:…" format.